The PPT course introduction screen crashes when a course comes back with no teachers, or with no teacher list at all. It should still load, show and share the course normally, just with an empty teacher name.

When the course introduction loads, the response handler copies fields from the course: name, logo, lesson times and teacherName. teacherName comes from getTeacherList().get(0).getName(). The comment says only the first teacher's name is used, for the share text and the study intent. If the list is empty, get(0) throws, and if it is null, the call throws a NullPointerException. Either way the handler fails and the later fields, like lessontimes and the saved course id, are probably never set.

I'll read the list into a local List<TeacherItem> and take the first name only when the list is non-null and has at least one entry. Otherwise teacherName becomes "". An empty string means the share text and the intent extras still get a string and not null. The other teachers stay ignored, since only the first is wanted. I still need to check that List and TeacherItem are imported. Tests should cover a null list, an empty list and a list with one or more teachers.